In the HRV report screen, the day/week/month/year trend loads can finish out of order. If I tap Week and then Month quickly, a late Week result can flip the chart back to the week page and change the "has data" state, even though Month is the selected tab. Each result should still fill its own chart, but it should only change the visible page and the empty-state when its period is the one selected. Separately, tapping period buttons or pulling the list to refresh before the presenters exist crashes with a null dereference. Those actions should do nothing instead.

Right now the trend-message handler in the fragment does the same things for each period case. It stores the incoming data, calls setHasData based on whether that period's list is non-empty, hands the data to the matching trend view, switches the animator to that period's child (0 through 3), and re-enables the period button. The handler never checks which period the user currently has selected. Results come back asynchronously, and each button is only disabled until its own message arrives. So a slow response for one period can land after the user has moved to another tab. It then takes over the displayed child and the has-data state.

I still want every result to reach its trend view. Pushing the data into dayTrendView and the others is harmless, and it means switching back later shows fresh data. I also still want the button re-enabled no matter what, since onClick disabled it when the load began. Only setHasData and setDisplayedChild depend on the tab being visible. I'll wrap just those two calls in a check of the matching button's isSelected(). One alternative is to drop stale messages entirely, for example with a request token, but that throws away good data and leaves the button state harder to reason about. The selected state already tells me which tab is visible, so reading it is enough. I'm assuming onClick marks the tapped button selected before the result can arrive. That probably holds since it happens synchronously in the click, but it's worth confirming when I check the selection code.

The crash is a separate issue. trendPresenter and listPresenter are probably created somewhere in the fragment's setup, and a click or pull gesture can arrive before that happens. onClick calls into trendPresenter for the four period ids, so I'll return early for those ids when trendPresenter is null. Other ids can continue, because they may not need it. For the pull-to-refresh callbacks, the existing early-exit branches already call onRefreshComplete, so I'll add the null check to those conditions. That way the spinner still stops. Pulling up with a null presenter will also set setIsDownOver(true). That is acceptable for now, but it means load-more stays off until something resets it. I need to check that the flag gets cleared once real data loads.

Edge cases to cover: a result for the selected tab should still update both the page and the empty state. If no button is selected, no result changes the page. An empty result for a hidden tab should not show the "no data" state over a visible tab that has data.

Tests should pin down a few behaviours. First, a week message delivered while month is selected leaves the displayed child at 2 and keeps month's has-data state. It also populates weekTrendView and re-enables weekButton. Second, a message for the selected period switches the page as before. Third, clicks on the period buttons and both pull directions with null presenters don't throw, and they complete the refresh.